The request structs serialize through JceOutputStream calls named j, i, h, l and d, which are unclear and no longer match the stream API the rest of the project uses. PostZoneGameSettingReq and its sibling request classes should use the descriptive write and toByteArray calls, with the bytes on the wire unchanged.

Today PostZoneGameSettingReq.writeTo writes baseReq at tag 0 with j and zoneId, ocId and identityId at tags 1 to 3 with i. It writes info at tag 4 with j, but only when info is not null. writeToParcel then puts the single array from d() into the parcel. Those short names tie the class to one form of the stream and do not say what they do. I am moving to the overloaded write(value, tag) and toByteArray() that the rest of the project uses, so overload resolution picks the right encoder from each field's type. A field declared with a type other than the one the old letter expected would pick a different encoder, so I need to confirm the declared types of zoneId, ocId and identityId.

Tag order, the rule that the ids are always written even when 0, and the null guard on info all stay as they are. GetZoneGameSettingReq, JoinMemberReq, GetAttackEstimateReq, QuitMemberReq and the other requests get the same edit so that nothing still calls the old names. A test should round-trip a populated struct, one with info set to null and one with ids of 0 through writeTo and readFrom and through a Parcel. It should check that the bytes are identical to before.